When the machinery or manpower form is rotated or otherwise recreated, it loses the start date it was opened with. The "to date" picker then no longer stops the user from choosing a date before the start. The recreated form should keep its start date as the picker's minimum.

Today MachinaryIntent and ManpowerIntent take the start date from the launching intent's "startDate" extra and keep it in mStartDate. That value sets the from-date text and the to-date picker's minimum. Neither activity saves mStartDate when it is destroyed. So after a configuration change, the new instance probably rebuilds the value from whatever state it gets and can end up without a valid bound. I need to check how onCreate reads the date back. A saved value should win over the extra, or at least agree with it.

The fix is to put mStartDate's time into the outState bundle under the same "startDate" key, guarded by a null check so a form opened without a start date doesn't crash. The test should build each form with a start date, call setup() and recreate(), open the to-date picker, and assert that its DatePicker min date equals the start exactly.